When I open my favourites and filter by one type, such as signatures (签名), items of other types I have favourited, such as nicknames (网名), can still show up in the filtered list. The per-type favourites view should list only items of the chosen type, or the filter is misleading.

The test myFavouritesByTypeWithSearchHistory fills my favourites with ten of my own "wangming" items plus one "qianming" item by another author. It then checks that the filtered texts contain the signature favourite and the "晚安"/"早安" entries. Because the ten "wangming" favourites in the setup are never asserted on, the test never checks that items of another type stay out. A filter that ignores the type, or leaks other types, would still pass.

I want to switch the ten bulk favourites to "qianming" so the type filter still has a full page of matches and paging is still exercised. Then I add one "wangming" favourite with distinct text, 收藏的网名 plus its id, and assert that it is absent from the texts. This pins down the type filter itself. The code that serves the by-type favourites job probably needs a look to make sure it filters on content type and does not just return all of my favourites.